When an app update is offered and downloaded, the installer cannot open the APK. The file is saved in the app's private cache, and the installer cannot read it there through the file URI it is given. The update should install after the download finishes.

Right now the download thread writes update.apk into mContext.getCacheDir() and then opens the installer with ACTION_VIEW on a file URI naming that path. That directory is private to the app, so the package installer probably cannot read the file behind the URI and the update fails. I'll move the file to getExternalCacheDir(). I'm keeping the file URI approach rather than switching to a content-provider URI, which would need new manifest and provider setup. The external cache dir can be null, for example when external storage is unavailable, so in that case I fall back to getCacheDir(). I'll also update the class comment to match.

The product/update job test builds its expected path from getCacheDir(). It has to use getExternalCacheDir() instead. It should check that the install intent's data path equals that file and that the file was really written, meaning its length is above the threshold the test already uses.